Two Robolectric tests, one for bill payment and one for utility-bill payment, each carry the same four-step routine for the balances bottom sheet. The routine waits for the sheet's Confirm to be enabled, expands the sheet the way a finger drag would, waits for it to settle, then taps Confirm. The wanted outcome is one shared way to do this, so that both tests stay in step when the sheet's handling changes.

Right now BillPaymentActivityTest and ActPayUtilityBillsActivityTest each inline identical code. They wait via awaitMain until ShadowDialog.getLatestDialog() is a BottomSheetDialog whose btn_to_confirm is enabled. They set behavior.state to STATE_EXPANDED, wait up to 50 ms for that state to hold, and then tap btn_to_confirm. The expand step is there because the button has to be drawn up before the tap counts, and that detail is easy to drift between copies. I'll move the sequence into a top-level function in the shared helper file in jp.elrirel.wallet, next to labelOnItsLine, seen and the other helpers, and call it from both tests.

The helper lives in a shared file that does not import the material and robolectric types, so I'll write it with fully qualified names for ShadowDialog, BottomSheetDialog, BottomSheetBehavior, View and R, and leave that file's imports alone. In each test the BottomSheetBehavior and BottomSheetDialog imports become unused, so they go. In the utility-bills test the ShadowDialog import also goes. The bill-payment test still calls ShadowDialog.getLatestDialog() for the positive button afterward, so it keeps that import. Behaviour should stay exactly the same: the same waits, the same 50 ms bound, the same tap. The existing assertions on the balances and the confirm fragment remain the check that the refactor is correct.